Two account tests fetch the available account types the same way: an anonymous OnRetrieveAccountTypesListener, an AtomicReference to hold the result, and a wait until the server answers. The Facebook login/logout test in AccountSocialTest and the no-social-module test in ObterexAccountTest both carry a copy. That duplication should go. Each test should simply ask for the offered types and compare them with the expected list, so the assertions are easier to read and maintain.

Today facebookLoginAndLogoutThroughTheAccountModule builds an AtomicReference. It then calls ObterexAccount.getInstance().getAvailableAccountTypes with a listener whose onSuccess stores the list and whose onError does nothing. It waits with idleUntil until the reference is set, then asserts the list is Express, Email, Facebook. The same block sits in ObterexAccountTest, which expects Express, Email. I'll move it into AccountTestSupport as a static availableAccountTypes() that throws InterruptedException and returns the list. AccountSocialTest doesn't extend AccountTestSupport; it extends SocialTestSupport. So the helper is package-visible and static, and AccountSocialTest calls it as AccountTestSupport.availableAccountTypes(). It can do that because both classes are probably in the same package. Making the helper an instance method or putting it in SdkTestSupport would either not reach the social test or pull account types into the general SDK support.

After the move, this file no longer needs the imports for ObterexError, OnRetrieveAccountTypesListener and AtomicReference. List stays, because other code here still uses it. The behavior stays the same, including the edge case: if the server calls onError, the reference stays null and the test waits in idleUntil just as before. The assertions still check the exact order of the types.